When a user confirms the final deletion of their account and data from the GDPR settings screen, the app can tell them the data was eliminated even when the removal request failed, for example because the backend was unavailable. The account is then still signed in and nothing was actually removed. A failed removal must not be reported as done. The screen should go back to its normal settings state, no "data eliminated" event should fire, and the user should remain signed in so they can try again.

In GdprSettingsViewModel, confirming final elimination calls the provider's addUserToDeletedCollection. One path puts the state back to SettingsState.Success with the uid and freshly retrieved thirdPartyConsent, then sets _events to Resource(SettingsEvent.DataEliminated). That path probably handles the case where the provider returns Err, since it rebuilds the normal settings state instead of signing out. Emitting DataEliminated there is what makes the screen claim success. The fix is to drop that event from this path and leave the state restoration as it is. The success path, which deletes the account and signs out, keeps its own reporting, and I need to confirm it still emits the event there.

I could instead add a new error event for this case. But the goal is only to stop reporting a failure as success. Rebuilding the Success state already shows the settings again, so removing the wrong event is the smallest correct change.

For the test, I decorate the Koin-registered remote provider (named "GDPR_REMOTE_PROVIDER") through delegation and override only addUserToDeletedCollection to return Err("unavailable"). I build the view model with the real Authenticator and wait for Success. Then I confirm, idle the main looper, and wait for Success again. The test asserts three things: the state is Success, viewModel.events.value?.data is null, and FirebaseAuth still has a current user. The test file needs imports for GdprProvider, GdprSettingsViewModel, Err, Authenticator, named, and assertNotNull.